In the join-family screen, two field names mislead readers. The group manager's head image is held in a field called `menuImage`, and the message handler is held in a field called `presenter`. Neither is a menu or a presenter, so anyone reading the screen or its background tasks misreads their roles. The fields should be named for what they actually are, and behaviour should not change.

In `JoinFramilyGroupActivity`, `menuImage` is bound to `R.id.iv_group_manager_head_image`. `JoinFamilyHandler` sets it to either the cropped `avatarBitmap` or `R.drawable.default_photo`, so it is really the avatar view. The `presenter` field is just a `JoinFamilyHandler`, an Android `Handler` that the load-image and refresh tasks post message codes 0 and 1 to. I'll rename them `avatarImage` and `handler`. A wrapper or accessor layer would be more ceremony than a rename needs.

The fields are package-visible and used from other classes. So every reference has to change: the handler's case 0 branches, `JoinFamilyLoadImageTask`'s `sendMessage`, and `JoinFamilyRefreshTask`'s `sendEmptyMessage(1)`. The comment in the load-image task that says "presenter" should change too, so nothing stale remains. The project compiling after the change is the main check, and I should still search for any reflection or string-based references to the old names. No runtime behaviour changes, so an existing test of the avatar fallback and the member refresh should pass untouched.